In the brand list, tapping a letter in the A–Z index bar jumps to the wrong place. It goes to whatever section sits at that position in the list, not to the section for that letter. Tapping a letter should jump to that letter's section. If the letter has no brands, nothing should happen.

Right now the click handler for index button i checks only that i is less than adapter.sectionPositions.size. It then calls getPositionForSection(i). The bar always has 26 buttons, one per letter from A, but the adapter's sections exist only for letters that actually have brands, and a "4" header is first. So position i in the bar rarely matches section i. Tapping G lands on whatever the seventh section is, and late letters do nothing at all.

The fix is to look up the tapped letter's string in adapter.sections. If indexOf returns a negative value, the click does nothing. Otherwise that index goes to getPositionForSection. I prefer this to shifting i by an offset, because an offset still breaks whenever any letter is missing.

A test should check these things:
- Tapping G selects the G header row.
- Tapping a letter with no section, such as Q in the test data, leaves the selection where it was.
- The bar still shows 26 letters.